In the claim list, rows sometimes show the disease and insurer name in the wrong text color, or show a contract status label that doesn't belong to them. This happens after scrolling. Each row should show only the colors and status meant for its own claim, whatever was displayed in that view before.

The binding code in ClaimListAdapter runs a `when` over the claim state and then an `isWrite` block for drafts. Along the way it changes things like text colors on `diseaseText` and `insurNameText` and the visibility of `contractStatusText`, probably only in some branches. RecyclerView reuses view holders. So a row bound after a branch that recolored text or showed the contract status keeps those values when the next claim doesn't touch them. The fix is to reset these views to a known baseline before the state-specific logic runs.

I want the reset to restore each TextView's default color from the layout rather than a hard-coded value. So in `onCreateViewHolder` I capture each view's original `textColors` ColorStateList right after inflation and keep it in the view's `tag`. At bind time I reapply it and hide `contractStatusText`, and the later branches then override as needed. I place the reset after the `when` but before the `isWrite` block. I still need to confirm the `when` doesn't set these colors itself, or it would be undone.

Using `tag` assumes nothing else writes to these views' tags. That is worth checking, since the cast to ColorStateList would crash if something did. A test should bind a recolored, status-visible row and then rebind the same holder with a plain claim. It should assert the default colors are back and the status view is gone.